Every activity that registers itself as the layout's click handler has to write `activity as Clicker` in its binding config. The cast is noise, and it throws at runtime if an activity doesn't implement Clicker. Passing the activity directly should just work, with the compiler catching mismatches.

Right now each `createBindingInfo` in WonPraiseDetailListActivity and its sibling activities passes `activity as Clicker` to `clicker`. It also imports `com.melvovel.uutil.Clicker` solely to spell out that cast. Several siblings carry comments warning that the cast throws ClassCastException unless the activity implements Clicker. The cast exists because the `activity` reference isn't typed as a Clicker. The fix is probably to have `activity` on the base activity, or `clicker` in BindingConfig's builder, accept the activity type directly, so call sites pass `activity` with no cast. The type check then happens at compile time instead of at runtime.

Those changes live outside this file and still need a look to confirm they compile. Here I drop the cast and the now-unused Clicker import, leaving layoutId and viewModel untouched. A test should build the binding config and confirm the click handler registered under variable id 2 is the activity itself.